The voice-message branch of the chat message adapter lays out its views by hand with a ConstraintSet, and every `connect` call passes bare integers for sides and for the parent. A reader cannot tell what `7, 0, 7` or `2, R.id.id_my_head_pic, 1` means without looking up the library's values. That makes the sent and received layouts hard to review, and it is easy to swap two sides by accident when editing. The same constraints should read as named sides (top, bottom, start, end, left, right, parent), and the explanatory comment should match. The on-screen layout must not change.

Right now, when the adapter binds a voice message, it builds the layout in one of two branches. One branch is for messages I sent and the other is for received ones. Each branch clears and reconnects the head picture, user name, recorder length bubble and recorder time, and connects the recorder animation. Every `set.connect` call uses raw numbers for the anchor sides, and 0 for the parent. A comment above the sent branch says the received branch mirrors it "using 6 in place of 7 and swapping the 2/1 side pairs". That is only useful if you already know those numbers.

These are ConstraintSet's own integer constants. LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4, START is 6, END is 7, and PARENT_ID is 0. So I can replace each literal with the matching named constant and the calls stay exactly the same at runtime. The margins stay as they are: 10, 30, 40, 20, 12, 3 and 65. The size calls stay as they are too: the 45dp head picture and the WRAP_CONTENT name and time. The order of calls doesn't change either. This is purely a readability change.

The code itself suggests another route: rewrite the mirrored branches into one helper that takes the side pair as parameters. I'm not doing that here. The two branches aren't perfectly symmetric. The recorder_length calls come in a different order in each branch. The head picture and animation use START/END, while the name, bubble and time use LEFT/RIGHT. A helper would hide those differences, or force me to choose between them, and either way it risks changing behavior. Naming the constants keeps every call where it is, so it is easy to check against the old numbers one by one.

The main edge case is START/END versus LEFT/RIGHT. In a right-to-left locale those resolve differently, so I must map 6 and 7 to START and END, not to LEFT and RIGHT. Otherwise I would quietly change how the layout behaves under RTL. I'll keep each side exactly as the number says. Whether the mix of start/end and left/right should be unified is a separate decision. The bottom constraint on recorder_time is the same in both branches, and it maps to BOTTOM against PARENT_ID.

Beyond the calls, the comment above the sent branch has to be rewritten in the new terms. It should say START in place of END and RIGHT/LEFT swapped, and it should keep the reminder to change both branches together. `ConstraintSet` is clearly already referenced through `set`, so the constants should resolve. I'll still check that the class is imported rather than fully qualified. `ConstraintLayout.LayoutParams` is already used for WRAP_CONTENT, so no other import is needed.

A useful test would apply each branch to a ConstraintSet and assert the resulting anchors. For a sent message, the head picture is anchored END to parent END with margin 10, and the name and bubble sit RIGHT-to-LEFT of the head picture. For a received message, it is START to parent START, and the name and bubble are LEFT-to-RIGHT of it. In both branches, recorder_time is pinned TOP to the time text with 65 and BOTTOM to the parent. Since the constant values match the old literals, the same assertions should pass both before and after. That is exactly the property this change has to preserve.